Java code cannot call the helpers that read a Parcelable extra from an Intent or Bundle by class, because they are declared in a form only Kotlin can use. Java callers need a stable class name to reach these helpers. Kotlin code should also be able to list a class's fields in receiver style, as in clazz.getAllFields(). Existing callers must keep working unchanged.

Today both getExtra overloads, on Intent and on Bundle, are inline functions with a reified T. They already take the class as a parameter and read the key named by clazz.simpleName, so the reification is never used. It still keeps Java from calling them, though. I will make them plain generic functions and leave the bodies as they are: the SDK 33 branch versus the deprecated branch, and null returned on any failure. Kotlin callers pass clazz, so T is still inferred and those calls need no edits. I will also pin the file facade to IntentExtensionsKt with @file:JvmName, so Java sees one fixed class name.

For receiver-style use I will add Class<*>?.getAllFields() that delegates to the existing getAllFields(type). Both would compile to a static getAllFields(Class) method and clash on the JVM. The extension therefore gets @JvmName("getAllFieldsOf"). A null receiver should behave exactly like getAllFields(null). Tests should cover several points. A Java call through IntentExtensionsKt.getExtra should return the stored Parcelable, for example a Clinic. A class mismatch should return null. The extension should return the same list as the top-level function.